The dialog code casts every `findViewById` result to its view type, for example `(Button)` and `(TextView)`. Modern Android SDKs make this lookup generic, so the casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In `DialogLab`'s setup, right after `setContentView(R.layout.lab_dialog)`, each field is assigned by casting the result of `findViewById`. That covers the cancel, flaying, hospital and cemetery buttons and the `txt_wynik` and `txtMusicLab` text views. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the field being assigned, so the casts do nothing. I'm dropping them here and doing the same cleanup in the sibling dialogs and `MainActivity`, so the project reads one way. There I also remove the redundant `String.valueOf(...toString())` wrappers.

Runtime behavior stays the same. A mismatch between a layout element and a field type still fails with a `ClassCastException`. It just happens at the assignment the compiler inserts rather than at an explicit cast. The one thing that needs confirming is that `compileSdkVersion` is 26 or higher, which is where the generic signature starts. A successful build plus opening the dialog and tapping its buttons is enough to verify the change. No new test logic is needed.